The interface that every check implements is called ImageResolver, but it is not about images. It declares page resolution and verification for all kinds of checks: fields, fonts, layers, certification, XMP/XFA data and tags. The misleading name confuses anyone reading the validators. It should be renamed to something that says what it is.

Today AllFieldsValidator's hasFields and withoutDuplicateNames each build a check, FieldsAvailable or FieldDuplicateNameValidator. They hold it in a local typed as ImageResolver, then call resolvePages and verify(document). The same pattern repeats across the font, layer, certification, tag and XMP/XFA code, and AbstractCheck implements the interface. Nothing in these uses touches images. The interface extends Check and adds a page-resolving step, so the name describes a role it does not have. I'm renaming the interface to ResolvableCheck. That says it is a Check that can also resolve pages.

This is a pure rename with no behaviour change. Every import and local declaration has to switch over: AbstractCheck's implements clause, the PageCollector classes, and every validator. Otherwise compilation breaks. In AllLayersValidator the import also moves so the list stays alphabetical. Other users of the old name probably exist elsewhere and still need a look. The existing validator tests should pass unchanged. A successful build is the main check.